ContactsAdapter refers to the school-search types through the outer class, using SearchSchoolFrom.SchoolSearchItem and SearchSchoolFrom.ItemEvents.OnItemClickListener. The click-listener type now lives on SchoolAdapter instead. Until the adapter follows that, it does not line up with the rest of the project, so it should compile against the current types. Behaviour must stay the same.

Right now ContactsAdapter imports only the outer SearchSchoolFrom class. It names the item type as SearchSchoolFrom.SchoolSearchItem in the field, in setItems and in the two-argument constructor. It types its public onItemClickListener field as SearchSchoolFrom.ItemEvents.OnItemClickListener. The listener interface is now expected under SchoolAdapter, so that qualified name no longer matches. Other files in the same sweep get the same treatment: cryptic names become real ones, such as feed.ActionListener becoming app.callback.ActionListener and NewsItems.AdItem becoming a top-level AdItem. My plan is to import SearchSchoolFrom.SchoolAdapter and SearchSchoolFrom.SchoolSearchItem directly and use the short names everywhere. I'd rather not keep fully qualified references, because that just repeats the nesting at every use site.

Nothing about runtime behaviour changes. The context-only constructor still leaves items null. setItems still swaps the list without notifying. Callers that assign onItemClickListener probably need a look, because they have to pass a SchoolAdapter.OnItemClickListener, and any code that still refers to ItemEvents must move as well. A test, or simply a clean build, should confirm that the adapter compiles, that a listener assigned from the search screen fires on item click, and that setItems followed by a notify still refreshes the list.